The comment-like state in the detail screen is kept in a counter named `pageIndex`, which reads like pagination state. This misleads anyone reading the like callback or the click listener. The counter should be named for what it really tracks, so the like/unlike logic can be read without confusion.

Right now `CommentLikeCallback.onSuccess` checks `DetailOneFragment.getPageIndex(fragment) % 2` when the server returns code 1. An even value swaps in the liked image, and otherwise it shows the unlike path and decrements `mTvTopPraiseNum`. After that it calls `nextPageIndex` to advance the parity. `CommentChildClickListener` resets the same field to 1 or 2 when a different comment is pressed. The field has nothing to do with pages. It counts like toggles for the last pressed comment, and its parity is the like state. The name is the only thing wrong here.

I'm going with a straight rename to `likeToggles`, covering the field, getters, setter and `nextLikeToggles`. The comments in both callers get updated too. I'm not reworking the parity scheme, so behaviour has to stay identical. That includes `nextLikeToggles` still returning the pre-increment value, and the 1/2 reset still happening in the listener. Any other callers of the old accessors still need a look so nothing breaks at compile time. A test should pin down the same sequence as before. Starting at 0, a successful like swaps the image and advances to 1. The next success takes the decrement path. A non-1 code leaves the count untouched.